The user data store still calls cloud methods and a card-type constant by names that the rest of the project is renaming. It should build against the current names. Card deletes in the cloud store must be tagged with the same type as in the database store.

Today the cloud store's delete-success path removes the card from the cache and tells userWorker to delete it, tagged with EdDataConstant.SMART_BITE_TYPE. getTopics maps the result of cloud.fetchTopicsT through toTopics. reportUser sends the reason through cloud.removeQString and maps the answer with toResponseResult. The shared constant and these cloud methods are being renamed across the project, and the database store's delete event is moving to EdDataConstant.insightType. If this file is left alone, it stops compiling or drifts from the database store. I follow the new names instead of keeping old aliases, so there are not two spellings for one thing.

The new name for the report call, updateUserTimeZone, is unclear for something that sends a report reason. I still need to check that it is the cloud method bound to reporting and that it takes the reason unchanged. A test should check three things. Deleting a card clears the cache and passes the same type constant that DBUserDataStore uses for its event. getTopics still goes through toTopics. reportUser forwards the reason and maps the result.